Taking a long screenshot of a NestedScrollView leaves its direct children with a white background afterwards, so the live screen no longer looks as it did. Each child should get back the background it had before, once the capture is drawn.

Right now ScreenshotUtil adds up the heights of the scroll view's children to work out the full content height. In the same loop it gives each child a white background, so that areas with no background of their own come out white in the image. It then draws the scroll view into a bitmap of that height and saves it to the album. The white backgrounds are never taken off, so after the screenshot any child that had a transparent, coloured or drawable background now shows white on screen.

My fix is to record each child's current background, which may be null, in a list while looping, before setting the white. Right after scrollView.draw(canvas) I put each one back by index. Restoring right after drawing, and before the save, means the view is restored even if saving throws. I keep nullable Drawable entries, because a null background must be restored as null. A test should check that a child's background is the same object, or still null, after the capture.